When a PEP handler uses only static policy selectors, concurrent requests can race while the shared enforcement helper is lazily created. Several threads may build it at once, and some may see one that is only half set up, with obligation handlers or the policy not yet applied. Each handler should build its shared helper exactly once, and every request should get a fully initialised one.

In the static-selector path, the code checks whether `enforceUtil` is null. If it is, the code constructs a new `EnforceUtil`, assigns it to the field straight away, and only then sets the obligation handlers and calls `policy(selectPolicy(trans), stl)`. The field is a plain, non-volatile field. Two threads can both see null and each build an instance. Worse, a thread can see the non-null field before the other thread has finished configuring it, and then enforce with no policy or no obligation handlers. I want double-checked locking on a volatile field, synchronized on `this`, since the helper belongs to the handler instance. I build and fully configure the helper in a local variable and publish it to the field only at the end. Readers copy the field into a local once and return that local, so the fast path costs one volatile read and never locks.

A simpler option is to synchronize the whole method. That would serialise every call, including the per-request path that creates a fresh instance. An eager build is not possible either, because `selectPolicy` needs the transaction. One edge case is an exception thrown during setup. With this approach the field stays null and the next call retries, instead of keeping a broken helper. A test should start many threads on a handler with only static selectors and check that all of them get the same instance, and that it is fully configured.